The view-binding classes map view IDs to binding indexes using hard-coded resource integers such as 2131362569. These numbers break silently whenever resources are regenerated or reordered. Each mapping should refer to the actual named view ID, so bindings stay correct across builds.

In FormBinding2 the static block fills sViewsWithIds with four literal integers mapped to indexes 1 through 4. Those literals are resource IDs frozen at one build. If the R class is regenerated, say after a layout or resource is added, the values can shift. The map would then point at the wrong views or at none, and the bound fields could come back null or miswired. The fix is to reference io.jallanix.R.id entries instead: pickerTitle, pickerSubtitle, pickerContainer and pickerLabel. The indexes stay exactly as they are. I am not touching the index values or the order, because the binding array layout depends on them.

The same pattern appears in many sibling bindings, such as TabsBinding, SummaryBinding and ButtonBarBindingImpl, so they get the same treatment. Each literal has to be matched to its correct name. A mismatch compiles fine but binds the wrong view. A test should inflate the form layout and assert that each bound field is non-null and is the view with the expected ID.